The app test harness can launch the app and tap simple things, but it cannot yet drive most real flows. Tests cannot sign in a seeded user in one step, choose a navigation drop-down entry, switch tabs, open options-menu items, use the search box, or tap and long-press list rows, including rows scrolled out of sight. The back key skips open dialogs and the activity's own key handling. Results never return to the activity that asked for them, and intents aimed at other apps break settling. Tests need all of this so they can follow the app the way a user does.

Right now `back()` just calls `top().onBackPressed()`. That skips any `onKeyDown` override in an activity, and it goes to the activity even when a dialog is showing on top of it. On a device the key goes to the focused window first, as a down and then an up event. I want the same here. So I'll check `ShadowDialog.getLatestDialog()`. If that dialog is showing, it becomes the target; otherwise the top activity is. Both are `Window.Callback`s, so I can call `dispatchKeyEvent` on either with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK.

`settle()` takes each next started activity and hands it to `start`. An intent for the browser, the settings screen or the permission prompt probably has no component, so `start` has nothing it can build. I'll treat a null component as "sent to another app" and append it, in order, to a public list that tests can inspect. Then the loop moves on to its next round.

Results are missing altogether. When an activity calls `startActivityForResult`, the shadow records the request, but nothing delivers the result back when the child finishes. In `start`, before pausing the caller, I'll peek at the caller's next-started-for-result entry. Only if its intent `filterEquals` the intent being started will I consume it and remember it against the new controller. I peek rather than take because a plain `startActivity` must not eat a pending request. On finish, I'll remove that entry and call `receiveResult` on the activity just below, with the child's result code and result intent. The edge cases matter here. The finished controller has to have been the top one (`index == _stack.size()` after removal), and there has to be something below it (`index > 0`). Otherwise there is no proper caller to deliver to.

The navigation drop-down is a spinner. Robolectric's default spinner reports a selection even when nothing changed, and that would fire spurious navigation. Setting `robolectric.useRealSpinnerSelection` in the static block makes it behave like a device. To choose an entry, I'll read `_navAdapter` from the action bar controller by reflection and match `NavigationItem._title`. A disabled entry must fail loudly rather than be selected silently. Robolectric's TabHost has no indicator views to click, so tabs get matched through the shadow's tab specs by their indicator label. For options menus, I'll build a `MenuBuilder` by reflection and run create and prepare on it, so the items reflect the current state. An item that is missing, hidden or disabled counts as not offered. I'll keep the built menu so that search can reach the action view of `menu_search`.

List rows need care. A row may be scrolled out of sight, so after checking the attached children I'll fall back to `getView` on the adapter for each position. I'll search a showing dialog's lists before the screen's. Taps go through `performItemClick`, and long presses through the item long-click listener. `clickInRow` looks inside the row for a child id, which covers delete and info buttons. Button clicks also prefer the dialog, because a dialog title can carry the same text as a button. `waitFor` really sleeps, so background AsyncTask timers can run, and then it advances the main looper by the same amount. `signIn` grants the permissions the app asks for and goes through sign-in. It enters PIN 4831 twice if the PinLock appears, dismisses a showing dialog with OK, and asserts that it ends on `cortext`.

Tests should pin down several things. Back should close a dialog before it touches the activity. A result should reach the caller after the child finishes. An implicit intent should land in the list of intents sent to other apps, not in an exception. A disabled navigation entry, and a menu item that is not offered, should both fail. Rows beyond the visible area should still be found.